The store detail screen's service info dialog fills its list with an adapter that probably does not match the store's service (support) list data, so the dialog is wrong or the project does not build. The dialog should show the store's service items with the adapter meant for that data. The favourite toggle in the header should keep working exactly as it does now, but be easier to read and test.

When the support area is tapped, FrgStoreDetail opens a DiaServiceInfo and passes it a com.app.taoxin.adapter.SupportDetailAdapter built from mSon.list. That adapter is probably the wrong one for these items, or no longer exists. Several other screens are being pointed at the right holder and factory names at the same time, which suggests the same kind of mismatch. The list items are the same as in the other support list, so I will use com.app.taoxin.adapter.SupportAdapter with the same context and mSon.list. I still need to check that SupportAdapter's constructor takes that list type and that its item layout suits the dialog.

In the action bar, the second right button's click handler is an inline lambda. When store.isCollect is 1, it calls setCollect(mid, 2.0) and sets scIcon to 2130839503. Otherwise it calls setCollect(mid, 1.0) with 2130839502. Both branches clear result_tip_msg. I will move this logic into its own final method on the fragment and register it with a method reference. The behaviour stays the same: store and mid are still read when the button is clicked, not when the listener is registered. Moving the logic lets a test call it directly. The test should check that the branch for isCollect 1 sends type 2.0 and the other branch sends 1.0, each with its icon value. It should also check that the service dialog gets a SupportAdapter holding mSon.list.